The year picker dialog still wires its year buttons to the old click-debounce helper, which is being moved to a new home alongside other UI utilities. The buttons should keep ignoring rapid repeat taps, with the debounce interval stated plainly at the call site instead of left implicit.

Each enabled year button currently gets its listener through ViewExtensionsKt.setDebouncedClickListener$default, with 0L and a mask of 1. That mask means the 0L is ignored and the Kotlin default interval is used. Disabled buttons get no listener at all. The helper is moving out of ViewExtensionsKt as part of a wider UI utility cleanup; the screen-logging call in FragmentHabitDetails is moving to a named helper in the same sweep. So this file's import and call need to follow the helper to its new location.

Java cannot use Kotlin default arguments unless the function provides overloads. Rather than rely on another synthetic bridge, I call setDebouncedClickListener directly and pass 600L along with the same YearSelectAction(this, year). I still need to confirm that 600 ms matches the current default, so tap behaviour does not change. I also need to find and update any other Java callers of the old helper. A test should check that two quick taps on an enabled year trigger only one selection, and that disabled years do nothing.